The profiles menu finds and checks the on-screen keyboard window by the bare number 17, in both its one-time setup and its modal-close handler. Across the UI, window, music and sound IDs are scattered magic numbers. Each should be referred to by name, so the windows stay easy to read and renumbering one cannot quietly break a lookup.

In MenuProfiles, StartOnce fetches window 17 and casts it to MenuKeyboard. OnModalWinClose then compares WinID against 17 to tell that the keyboard closed, and only then reads getInputStr for the new profile name. The comments even explain that both 17s are the same window, which shows how fragile this is. If the keyboard's ID ever changes, the cast fails, or the close branch silently never runs and names are lost.

I'll point both sites at MenuKeyboard's own ID constant, WinKeybordID, spelled as that class has it. That keeps one source of truth, and it matches how MenuProfiles.winMenuProfilesID is already used elsewhere. Behaviour must stay identical, so the constant must still equal 17; that's worth confirming. The same sweep also covers the other keyboard lookups, such as in MenuOptions, and other windows, music and sound numbers. A check should be that entering a profile name through the keyboard still creates or prompts as before.